Every suspend method in the HTTP client repeats the same state-machine boilerplate: reuse the frame or make a new one, a two-case label switch, a failure check on each branch, and an unreachable "resume before invoke" error. Each method sends exactly one request, or delegates once to loadProfile, yet about twenty lines of that machinery bury the two lines that matter: which endpoint is called and how its answer is read. I want these methods cut down to what they actually do, with the same requests, the same results and the same failure behaviour.

Right now each of startLogin, loadProfile, loadPayments and update, plus refresh and loadDocuments, opens the same way. It checks whether the incoming continuation is its own frame type with the Integer.MIN_VALUE bit set in label. If so, it strips that bit; if not, it builds a new frame. It then switches on label. In case 0 it calls Failures.throwIfFailure on the stored result, sets label to 1, and either hands a JsonRequest to BuildersKt.withContext on Dispatchers.getIO() or calls loadProfile, returning early on COROUTINE_SUSPENDED. Case 1 only rethrows a failure. The default case throws IllegalStateException. After the switch each method except refresh parses the JSONObject or the Profile in its own way.

Every one of these has a single suspension point, so the label only ever marks two states: first call or resumed. A resumed frame comes back with the MIN_VALUE bit set, so a nonzero label already means "resumed". That lets me drop the subtract-and-switch and reuse the frame whenever its label is nonzero. If the label is 0, I start the work. Otherwise the stored result is the answer. The default branch can never be reached, and the "label = 1" store served only that switch. I'll put a note on the class explaining the convention, because the whole thing now rests on it.

For the four methods that send a request, I want one private static helper. It takes the frame, its label, its result and the JsonRequest, and runs throwIfFailure first, as both old cases did. When the label is 0 it calls withContext on IO; otherwise it returns the result. Each caller keeps its COROUTINE_SUSPENDED check and its parsing. refresh and loadDocuments delegate to loadProfile rather than sending a request, so they don't fit the helper. For those two I inline the same shape: throwIfFailure on frame.result, then loadProfile(frame) when the label is 0, else frame.result. refresh can return that directly, since COROUTINE_SUSPENDED passes through unchanged. I considered a generic helper that takes a lambda, but it would allocate on every call and hide control flow that is already short.

Edge cases. One is that the JsonRequest is now built even on resume, before the helper decides not to use it. Constructing it should be free of side effects, but I'll check its constructor. For update, rentalId is 0 on resume, and the comment there already says so; the request object built on resume is thrown away. Another is nesting. refresh and loadDocuments pass their own frame into loadProfile, which is a different continuation class, so loadProfile never mistakes it for its own frame and builds a fresh ProfileContinuation, as it did before. The check is now "nonzero" instead of "MIN_VALUE bit set". The two are equivalent only as long as nothing else writes the label, so the continuation classes' invokeSuspend probably needs a look to confirm that it only sets that bit.

The view-model jobs have the same problem: each SuspendBlock subclass repeats invoke, the label switch and a try/catch that calls handleError. Those move onto a shared base with request, done and an overridable failed. g0_2 overrides failed so its spinner is cleared on error, as its old catch block did. QueryChangeJob and UpdateChannelTask become thin subclasses of that base.

A test should pin down the following. On a first call with a fresh frame, the request goes out once and COROUTINE_SUSPENDED comes back. On a resume with a MIN_VALUE label and a JSONObject result, the parsed value comes back without a second request. A failure result stored on resume is rethrown. refresh and loadDocuments still produce the Profile and the collected documents. For the jobs, an error still reaches handleError, and the pay job clears its paying marker on both success and failure.